Error logging in the fetch, paging and sync code calls an unclear class, Z1, from Google's internal measurement package. That is not an API the app owns. Errors should go through the app's own logger, so logging keeps working and stays under the app's control.

When fetchCategories throws, CategoriesFetchSuspend catches the exception. It prints the stack trace and sets the resource to a copy carrying ex.message. It then passes a "CategoriesViewModel ## fetchCategories ## " message to Z1.g. Z1 sits in com.google.android.gms.internal.measurement, and its behavior is unclear. Relying on an internal class of that package is fragile. The same call pattern appears in the other view-model fetchers, in the paging sources, in the sync checkers and setters, and in MainApp's push setup.

I am adding a small app-owned logger in app.util, AppLog.error, which writes through Log.e with an "App" tag. Every call site switches to it. A per-call Log.e would scatter tag choices, so one shared entry point is better. Message strings stay the same. Kotlin string concatenation of a null message gives "null", so no null handling is needed here. Tests should pin that the failure path still sets the error resource and that the logged message text is unchanged.